The ticket history list adapter is hard to read and maintain. Its view holder, row binding and download click listener have names that have nothing to do with ticket history. The binding is built with an unexplained extra number. View lookups and date formatting go through in-house helpers that add little over the standard APIs. I want the adapter to read as what it is, a ticket history list with a receipt download action. Its behaviour must stay exactly the same: the same views are required, times are shown in Europe/London time, and download clicks still go to the right ticket.

Today `onCreateViewHolder` inflates the row, then walks through a long series of child lookups with the in-house `ViewFinder`. It records each id in `missingId` so that a failure can name the view that is missing. If every lookup succeeds, it wraps an `OffStreetParkingBinding` in a `ScanningState`. That binding takes the root `MaterialCardView`, the found views and then a trailing literal `2`. `onBindViewHolder` calls `ScanningState.parseDate` and formats times through `ListUtils.formatDate`. It wires the download button through an `AppComponent` that captures the listener, the holder and the start values.

None of these names describes a ticket history row. The trailing `2` suggests the binding class is shared across several layouts and picks a variant by that number. A reader has to know that to trust which fields are filled. My plan is to give the holder, binding and listener names that match their job. The binding will be specific to this row, so the discriminator argument goes away. I need to check that the field order of the new binding matches the order the adapter passes. That runs from the card through the download button and groups to `separator`, with `separator` last once the number is gone.

For lookups, I could rewrite every call site to use `findViewById` directly. I would rather import androidx `ViewBindings` under the alias `ViewFinder`. That keeps each call site the same shape and does the same thing without the custom helper. The androidx `findChildViewById` is generic, though, so each call needs an explicit `<View>` type argument before the existing nullable cast. The sibling adapters for barrier car parks and Q-Park tickets use the same helper, so they should change the same way for consistency. For dates, `SimpleDateFormat.format` is what the wrapper should amount to. I still need to confirm that `ListUtils.formatDate` does nothing extra, such as swallowing errors or changing the locale, before I inline it.

The edge cases I must keep are these. Any missing child must still leave the `run` block early, with `missingId` holding the id that failed. Ids that are only checked for presence must stay checked but not passed on. A root that is not a `MaterialCardView` must still fail on the cast. On the bind side, a null result from `parseDate` must leave both the time and the date string null. Formatting must stay pinned to Europe/London whatever the device time zone. The listener is rebuilt on every bind, so a recycled holder must carry the current ticket and its start values, not stale ones.

Other code has to move with this. That includes the holder class and its `parseDate` companion, the binding class, and the click listener class, plus anything else that refers to them by their old names. The other adapters need the same alias import, the explicit type argument and their own holder renames. Their call sites need checking to be sure nothing else depends on the old binding's variant number.

A test should inflate the row with all ids present and assert that each binding field holds the expected view. It should also remove one child at a time and check that the reported id matches. For binding, it should use a start date near midnight UTC with the default time zone set elsewhere, and assert the London `HH:mm` and `d MMM yyyy` output. It should check that a null or unparseable date leaves the text empty. Finally, clicking download after rebinding a recycled holder should report the newly bound ticket.